The code is cluttered with casts and imports it does not need. There are explicit casts on `findViewById` results, a doubly cast Glide request chain, and casts of list elements back to `MoreAppItem` even though the list already holds that type. There is also a `(float) 0.5` literal and imports that nothing uses any more.

This noise makes the adapter and activities harder to read, and it produces IDE and lint warnings that hide real ones. I want these spots cleaned up in the adapter and across the activities. App behaviour must stay exactly the same.

In the app list adapter, `onBindViewHolder` loads each icon through Glide. It wraps the chain in two `(RequestBuilder)` casts around `placeholder` and `error` before calling `into(cvLogo)`. The click listener reads `getAppLink()` three times, each through `((MoreAppItem) mArrayList.get(i))`. The view holder casts every `findViewById` result and routes the title through a temporary `TextView` local before assigning `txtAppName`. None of these casts changes what runs. They only add noise and trigger "redundant cast" inspections.

The reason they are redundant is type inference. The bind code already calls `mArrayList.get(i).getIconUrl()` and `getAppName()` without a cast, so the list is evidently typed to `MoreAppItem`. That makes the casts in the click path pointless. `findViewById` is generic on the platform and AndroidX versions this project uses, so assigning to an `ImageView` or `TextView` field infers the type. In Glide 4, `placeholder` and `error` probably return the builder's own generic type, so the chain still ends in a `RequestBuilder<Bitmap>` that `into` accepts without help. I should confirm that against the Glide version in the build. Once those casts go, the `RequestBuilder` import is unused and should go too. `MoreAppItem` is probably still needed for the list's declared type, so I leave that import alone.

I could suppress the inspection instead, or convert everything to view binding. Suppression hides the warning without simplifying anything. View binding would be a much larger change touching layouts and lifecycle. Removing the casts keeps the edit mechanical and easy to review.

The same pattern appears elsewhere, and I want it handled in one pass. The activities cast `findViewById` to `ViewGroup` when passing containers to `AdManager.showNativeAd`. There, inference works only if that parameter is declared as `ViewGroup`; if it took a plain `View`, the generic call would still compile but would lose the intended type, so I need to check the signature. Activities cast to `ImageView`, `Button`, `NestedScrollView` and `TextView`. One uses `(float) 0.5`, which becomes `0.5f`. Several imports (`ViewGroup`, `ImageView`) become unused once their casts are gone and must be removed, or lint will flag them instead. The `((TextView) findViewById(...)).setText(text)` call on the privacy text stays cast, because `setText` needs the `TextView` type. Its `setOnClickListener` call does not, since that method lives on `View`.

Edge cases are about keeping semantics identical. A cast that used to throw `ClassCastException` on a mismatched layout now fails at the same point only where the inferred result is assigned or passed on; the `back` and privacy-text `setOnClickListener` calls infer `View` and no longer check the type, so failure behaviour moves there. The holder still sets marquee ellipsize and `setSelected(true)` on `txtAppName`. Verification is mainly a clean compile with the redundant-cast and unused-import warnings gone. A quick run through the list adapter should confirm that icons load with the `loading` placeholder and that taps still open the Play Store link or the custom tab. A pass through the activities should confirm that native ads still attach to their containers.